The comment tests on the video player cover posting and deleting top-level comments, but nothing covers the replies under one comment. A user can tap a comment's reply count to open its replies, and once logged in can answer that comment. Neither step is checked: that the reply list loads the answers stored under that comment, or that a new answer lands in the list and is stored against the right parent comment. Without a test, a break in reading or writing replies by parent would go unnoticed. Please add an end-to-end test for this path.

The existing tests in FlashCommentFragmentTest open ActivityVideoPlay for video "1", click iv_comment to show FlashCommentFragment, and read its ListView through the comments and row helpers. The last one deletes comment "1201" and waits for the store and list to reflect it. The reply screen, CommentReplyFragment, is reached by clicking a row's reply_num. No test goes through it, so fetching replies by pid and posting a reply through CommentDialog are untested from this side. Related tests for news comments and circle posts are being added alongside, so this fills the matching gap for video comments.

I'll write it the same way as its neighbours and use the real backend store instead of mocks. I build the activity, log in through UserManager with the seeded test account, then open the comment list. I wait for two comments, click reply_num on the row "讲得很清楚", and wait for CommentReplyFragment to be shown. The fixture probably seeds "1201" as that comment and one reply under it, "同意，节奏讲得很细". The reply list should contain exactly that one. This shows the replies are read by pid and not mixed with the top-level ones.

The dialog is opened from edit_bg and probably lives in the fragment's child manager, so I search getChildFragmentManager for a CommentDialog rather than the activity's. I type "我也这么觉得" and press comment_btn_send. The test must check two things. The reply list grows to two entries, so the new reply joins without leaving the page. The stored comment with that content has pid "1201", so the reply is kept under its parent. Login has to finish before the dialog opens, or the send would probably be refused, so I await the login callback first. The h4000dp qualifier keeps all rows laid out, so row lookups work.